UserDetailsViewModel casts the repository result to the user data response type by hand when loading friend details. That cast adds compiler noise and hides whether the result is properly typed. The code should rely on the result's own type, with no change in behaviour.

In the success branch, UserDetailsViewModel sets _isServerDown to false and casts result.data to UserDataResponse?. If the response is not null, it writes it.data into _friendDetails. A null response leaves the last value in place. The repository call probably already returns a result typed by UserDataResponse, so the cast is redundant and the compiler may warn about it. It also hides the type: if the data were something else, the code would only fail at runtime. I'll read result.data directly and let the declared type carry through, rather than keep the cast or add a type check.

Before that, I need to confirm that the UserRepository method's result type really gives UserDataResponse?, so that it.data still resolves to UserData. After the cast goes, the UserDataResponse import is unused, and I'll drop it. A test should cover three cases: a success with data sets friendDetails, a success with null data keeps the earlier value, and isServerDown becomes false in both cases.